The app tests only cover the case where the vendor service answers. Nothing checks what a user sees when the network is down while the app is running. Opening a project with no connection should show "No data found" and leave its detail list empty. Opening the filter with no connection, when the countries cannot load, should leave the filter form closed. These cases need a regression check, so the failure behaviour is pinned down and cannot quietly break.

Today AppTest deletes the database in freshAppAndService and then starts the stub VendorService on the port read from the http.proxyPort system property, so every test talks to a working service. A test cannot cut the app off partway through. That means the app's own handling of a failed load is never exercised. I want an offline() helper that points http.proxyPort at port 1, where nothing listens, so later requests fail the way they would with no network. Changing the property leaks into later tests, so I read the real port once into a static PORT when the class loads. An @After online() method restores it, and freshAppAndService uses that saved value as well. Tests call offline() only after startMain(), so the main screen still loads normally first.

The project test also runs into openProject. It always waits through loaded() for the menu rows, and those never arrive when the load fails. I split it: a new startProject taps the row and follows the started Project_Detail, and openProject becomes loaded(startProject(...)), so existing callers behave as before. The project test should wait until ll_data's first child is a TextView. It then asserts that the text reads "No data found" and that lv_proj_dtl has no adapter. The filter test should wait until no ProgressDialog is still showing, then assert that the latest dialog has no btn_save.